The role-constructor converter class is hard to read because many local variables, parameters and one private helper carry names that are misleading or meaningless. The loop variable is called `pippo`, the person and entitlement beans are named as if they were role-person or role-entitlement objects, an entitlement org-unit map is called `roleOUsValues`, and the impact-person conversion helper is named `rmRMImpactPerson2RMRMImpactPersonBean`, with the prefix doubled. I want these renamed to say what they hold, with behaviour left exactly as it is, so that future maintenance and review are less error-prone.

The converter class works, but several of its names point readers at the wrong concept. In the two loops that attach keys to roles, the map entry is named `pippo`, which says nothing. The loops walk `roles.entrySet()` and set person, org-unit, entitlement and application key sets on each `RMRoleBean`. `Person2RMPerson` builds an `RMPersonBean` in a variable called `rmRolePerson`, even though there is no role involved. `Entitlement2RMEntitlement` has the same problem with `rmRoleEntitlement`. The entitlement org-unit hierarchy code collects into `roleOUsValues` and then passes it to `setEntitlementOUsValues`. `EntitlementOrgUnitHier2RMOrgUnit` takes an `RMRequestEntitlementOU` but calls it `roleH`. These names look copied from role-handling code and never updated, so readers assume role semantics where there are none.

I'll give each a name that matches its type and purpose: `roleEntry` for the map entries, `personBean` and `entitlementBean` for the built beans, `entitlementOUsValues` for the map, and `entitlementOU` for the parameter. The private helper `rmRMImpactPerson2RMRMImpactPersonBean` becomes `impactPerson2ImpactPersonBean`. It is private, so the only caller to update is the `RMImpactPerson` branch of `customConvertHB2AB`. The rest of the project can't reference it, and nothing else in the class needs to change for it.

I'm deliberately not renaming the public static methods such as `Person2RMPerson`, `Entitlement2RMEntitlement` and `EntitlementOrgUnitHier2RMOrgUnit`, even though their capitalised style is odd. Other classes probably call them, and renaming them would turn a local, behaviour-neutral cleanup into a cross-module API change. Parameter names of public methods are different: they are not part of Java's binary or source contract, so `roleH` can change freely. I'll also leave the existing comment about roles with no matching entries alone. It still describes the loop accurately: a missing key yields whatever `CollectionMap.get` returns.

I need to take care that every use site inside each method moves together, so no leftover reference fails to compile or, worse, binds to a field of the same name. In the role loops, both the `getValue()` and `getKey()` calls must use the new name. The casts to `HashSet<User>`, `HashSet<OrgUnit>`, `HashSet<Permission>` and `HashSet<Application>` and the null checks on the key maps stay exactly as they are. In `EntitlementOrgUnitHier2RMOrgUnit`, the coverage scaling by 100 and the null guards on coverage and farness must be kept verbatim. In `Person2RMPerson`, the `ou != null` guard around the org-unit fields stays the same. In `Entitlement2RMEntitlement`, the `application != null` guard stays too.

Related cleanups of the same kind are happening in other classes, such as the bulk loader, the role-mining job and the data-loading DAO. I'll keep this file's edit strictly to renames so it reviews the same way: no logic, ordering or signature changes beyond the private helper.

Since behaviour must not change, a test should pin down conversion output, not names. Converting an `RMPerson` with and without an org unit should give identical field values, and the same goes for an `RMEntitlement` with and without an application. An `RMRequestEntitlementOU` with coverage 0.4 should still produce coverage 40, and a null coverage or farness should leave those fields unset. Passing an `RMImpactPerson` through `customConvertHB2AB` should still reach the impact-person conversion. The role key attachment should still handle null key maps by setting null.